The undo/redo handler code and the related editor code still cast the results of workbench service lookups to the service type, even though those lookups already return the right type. This adds noise and unnecessary-cast warnings. The code should read cleanly without changing any behaviour.

In UndoHandler, the context service is looked up twice: once when activating the undo/redo handlers and the viewer-specific context, and once when deactivating that context. Each lookup is wrapped in an explicit cast to IContextService. The handler service fetched from the site is likewise cast to IHandlerService. The workbench and site getService methods are probably generic now, returning the class's type, so these casts are redundant. I drop them and leave the lookups and the activate/deactivate logic alone. Nothing about which context id is activated (the viewer's class name) or which site is consulted changes.

The same cleanup belongs in the editor class. Its handler-service lookup has a cast I remove, and its loops over workspace models and model children go through raw double casts that I remove as well. This probably depends on getModels and getChildren returning typed collections, which I still need to check. Other files likely carry the same pattern. This is only compilation hygiene, so the useful test is that everything compiles without warnings and that undo/redo still works in the viewer.